Across the activities, including DressUpActivity, views are fetched with findViewById and then cast explicitly to their concrete types (RelativeLayout, LinearLayout, MyButton, Button, TextView, ImageView). With the generic findViewById available in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one, and they add noise that hides real warnings. I want the redundant casts gone from DressUpActivity and the sibling activities and tests. Behaviour must stay exactly the same: the same views get looked up and assigned to the same fields and locals, with the same types.

DressUpActivity currently looks up its views in onCreate with explicit casts. menuLayout is cast to RelativeLayout, gameLayout and buttonLayout to LinearLayout, and catwalkButton and promptButton to MyButton. It does the same in two dialog builders, where dialog_postbtn, dialog_negabtn and dialog_prompt are cast to Button and TextView. The shopping-cart dialog does it too, casting remaining_coinsTextView and remaining_diamondTextView to TextView. Each cast exists only because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the assignment target, so the cast repeats what the declared type already says.

I'm going to drop the casts rather than suppress the warning. Suppression would leave the clutter in place. Wrapping lookups in a helper would add indirection for no benefit. Converting to view binding is a much larger change that touches the layouts. Plain removal keeps every call site recognisable and changes nothing at runtime. The inferred generic still performs a checked cast, so a mismatch between the layout and the field type fails the same way it does now.

There are a few spots to check. The lookups on dialogView and inflatedView are called on a View instance, not on the Activity. View's findViewById is also generic, so inference works there as well. Some expressions wrap across two lines, such as the TextView lookup in the first dialog and the two cart text views. Those keep their wrapping with only the cast removed. I have to keep the casts that are not redundant. The cast of getApplicationContext() to MyApp stays, because that method is not generic. Inference needs an assignment target or a declared local to work. If a result is used directly as a receiver, it infers View, and a cast to a subtype there would still be needed. In this file every lookup I touch is assigned, so that case does not arise.

The same cleanup belongs in FruitActivity, MainActivity, GuessCandyActivity, MoraActivity and DiceActivity. It also belongs in the GamesTest ImageView lookup, so the codebase is consistent and lint stops flagging them. The other game.findViewById(...).getVisibility() call in the test already has no cast and needs nothing. This all depends on compileSdk being recent enough that findViewById is generic. That probably already holds, given the warnings, but it is worth confirming in the build configuration.

No new behaviour needs testing. The existing instrumentation tests should pass unchanged, such as GamesTest checking gameLayout visibility and the result image. A full build is the main check: a wrong inferred type would fail at runtime on first lookup, and a type that inference cannot resolve would fail to compile. Opening the dress-up screen, its two dialogs and the shopping cart once confirms the views still resolve.